Across the trade plugins, code that reads rows from entry collections wraps every element in an explicit cast to DynamicObject, even though the collection already yields that type. The clutter hides the real logic and draws IDE warnings about unnecessary casts. Reads should be plain, with behavior unchanged.

In the option edit plugin's load loop, each row of entrys is fetched with get(i) and cast to DynamicObject once, or twice when its tradeno is not empty. Once to read tradeno for the emptiness check, which sets isDeleted, and, when tradeno is not empty, once more to take its primary key for queryEntryData. The casts are probably redundant because DynamicObjectCollection's get already returns DynamicObject; the same pattern shows up in TradeList, PlInfoEdit, BuySettleTabEdit and elsewhere. I'll drop the casts and keep each call exactly as it is. Caching the row or the tradeno reference would also tidy the loop, but that changes the code's shape, and this pass should stay mechanical.

Nothing changes at runtime. The null check on tradeno, the loop bounds over getRowCount, and the setValue calls for protecttype and optiontype all stay identical. Where a file loses its last cast, the DynamicObject import may become unused and should go, as it does in ForwRateAgreeCashFlowPlugin. A compile of the module plus existing load tests is enough to confirm the change.